In the reader, tapping the menu icon in the toolbar does nothing. The settings icon opens its sheet, but the reader menu, with like, comments, reward, report, library status and a link to the work's description page, can't be reached at all. Readers lose a normal way back from the text to the book page. Tapping the menu icon should open the reader menu over the current chapter. Tapping it again while the menu is showing should not open a second copy. From the menu, the work description entry should lead to the book page. A test should cover this flow.

Right now the reader fragment wires only the settings icon in the toolbar. Its openReaderMenu(workId, chapterId) override is an empty body, so even if the presenter asked for the menu, nothing would happen. The menu dialog fragment already exists, but it also needs work before it can run. Its binding fields have placeholder names like firstLayout and seventhLayout, while the fragment's setupViews refers to commentsButton, likeStatus, toWorkDescriptionPage and so on. Several calls in it also need checking against the real base classes and presenter: setOnClickWithEvent, isColorThemeDark2, onLikeClick and the other presenter handlers. I'll align those with what exists, for example setOnClick, isColorThemeDark, and goToWorkPage for the description entry.

In the fragment, I'll send the menu icon click through presenter.openReaderMenu() rather than showing the dialog directly. The presenter knows the current work and chapter ids, and it already calls back into the view's openReaderMenu with them. In that callback I'll create the dialog with ReaderMenuDialogFragment.create(workId, chapterId) and show it on childFragmentManager under its own tag, the same pattern the settings sheet uses with TAG_SETTINGS. Showing it only when findFragmentByTag returns null prevents a second menu from double taps or repeated presenter calls.

For the test, I'll reuse the existing reader-launch steps. openSettings currently launches ReaderActivity, waits for the ReaderFragment screen, and waits until the WebView has had content loaded. I'll move that into a helper that returns the activity so both tests share it, and openSettings keeps its own behaviour.

The new test taps menuIcon and waits until the screen description names ReaderMenuDialogFragment. It then takes the single child fragment of the single top-level fragment and binds it with ReaderDialogMenuBinding. Before tapping, it waits for stateLayout to become visible, because the menu loads its state asynchronously and clicking before that would race. It then taps toWorkDescriptionPage and checks that following the launched intent lands on a screen containing BookPage. That pins down the toolbar wiring, the view callback, the binding names, and the goToWorkPage navigation in one pass.